Opening a week's task screen while offline, for a week that has no saved copy on the device, leaves the loading indicator spinning forever. Nothing can arrive, so the screen looks stuck. In that case it should stop showing loading.

In getLocalWeekTaskData the Observable reads the cached row and emits it if present, then fetches from the server and emits that response. Both paths end in getWeekDataSuccess, and hideLoading is called from a main-thread worker on the network path. When there is no cache row and no network, nothing is emitted. The emitter never completes, so no onComplete or onError ever reaches the view and hideLoading is never called. The subscription just stays open until it is disposed.

I don't want to emit an empty response or complete the emitter. That would push a null or fake result through the maps into getWeekDataSuccess and change what the view shows. Instead, I'll add a branch next to the network check: when there is no network and cacheData is null, schedule hideLoading on the main thread, guarded by getView() being non-null as the existing code does. The header comment needs updating to say this. A Robolectric test should log in, set the active network to null, start CGBJWeekTaskActivity for a week with no cached data, and wait until it is no longer showing loading.